On the search screen, a pending "move focus to the first result" timer keeps running after the screen closes. When the search is repeated quickly, earlier timers stack up and fire one after another. Separately, if the user cancels the "please log in" dialog, the loading indicator stays on screen. Focus should move once per search, nothing should fire after the screen is destroyed, and cancelling the dialog should clear the spinner.

Each call to startFocusTimer creates and starts a new CountDownTimer(1000, 1000) and assigns it to focusTimer. The previous timer is never cancelled, so rapid searches leave several timers pending, and each one moves focus when it finishes. onDestroy also never cancels the timer, so it can still fire about a second after the activity is gone and touch a torn-down view. The fix is to cancel any existing focusTimer, null-checked, before creating a new one in startFocusTimer, and to cancel it in onDestroy. I keep the single reused field because it already tracks the latest timer. A cancelled CountDownTimer never calls onFinish, so only the newest timer's onFinish runs.

The login dialog callback overrides only onConfirm, so on cancel DialogCallback's default onCancel runs and the loading indicator is never hidden. I override onCancel to call super.onCancel() first, keeping the base behaviour, and then hideLoading(). I also update the comments to match. Tests should check that two quick calls to startFocusTimer run onFinish once, that destroying the activity inside the one-second delay runs none, and that cancelling the dialog hides loading.